For this device's results, the local record should be complete before any cloud upload starts. Today, when the Jiamei upload is enabled with a 10-digit card ID, the upload runs before the result's "ipd" flag is set and before the record is stored. So the upload can miss the IPD/AFib flag or the new result ID. Uploaded and stored data should match.

In this branch of the save routine I fill `cons` with the measurement fields, "haveTemperature" and "cid". Then, if `KPCID2` is "Jiamei", the `UPLOAD_ONOFF` preference is on and `CARDID` has length 10, I check connectivity and either start the upload or show the "請確認網路狀況" toast. Only after that do I set "ipd" (9/8 with AFIB, 1/0 without, depending on IPD) and call `DBConnection.saveDb`, whose return value goes into `ProductRef.RESULT_ID`. So anything the upload path reads from `cons` or from `RESULT_ID` is probably missing "ipd", or still holds the previous result's ID. I still need to check exactly what the upload code consumes.

The smallest fix is to move the "ipd" assignment and the `saveDb` call up, right after "cid", so the record is final and saved before the upload condition is checked. I could instead copy the "ipd" logic into the upload branch, but then the flag would be computed in two places. Reordering also means the row is saved even when there is no network or uploading is off, same as now, since the save never depended on the upload. The upload condition and the toast stay as they are. A test should, for each IPD/AFIB combination, check that the stored "ipd" value is 0, 1, 8 or 9, and that the Jiamei upload sees the new `RESULT_ID` and that same "ipd" value.